The mandal picker adapter keeps its rows in fields called listOfStrings and listOfStringsCopy. The name is misleading, because those lists hold Masterlist records, not strings. The district, village and participant adapters have the same naming problem. Anyone reading the filter or getView code has to work out from the types what the lists contain. The wanted result is that the field names say what they hold, namely mandals, and that the class comment matches them. The adapter's behaviour must stay the same: adding rows, counting, display and filtering all work as they do now.

MandalListAdapter keeps two lists of Masterlist. The first, listOfStrings, is what getCount, getItem and getView read. The second, listOfStringsCopy, is the full set that filter searches. addAll appends to both lists. When the query is empty, filter restores the shown list from the copy. Otherwise it rebuilds the shown list from copy entries whose getMmcName, lowercased, contains the lowercased query. The name "listOfStrings" is a leftover: nothing in the lists is a String. The class Javadoc and the field comment both name these fields, so they go stale unless they change too.

I plan to rename the fields to mandals and mandalsCopy. I'll keep the pairing of a shown list and a "Copy" list rather than calling them something like filtered and all. The sibling adapters follow the same shape and are getting the same treatment (districts and districtsCopy, villages and villagesCopy, participants and participantsCopy). Keeping the pattern lets all four read alike. I'm not restructuring the filtering here, for example by moving it onto ArrayAdapter's own Filter, because that would change behaviour. This task is a pure rename.

Both fields are private, so every use is inside this class: the two comments, addAll, getCount, getItem, getView and filter. Unlike VillageListAdapter and ParticipantListAdapter1, this class's addAll parameter is called collection. Because of that, no parameter shadows the new field name and no `this.` qualifier is needed. I still need to check that no reflection or serialization depends on the old field names. That is unlikely for an adapter, but worth a quick look.

Behaviour should be unchanged, and a test should pin that down. It should add a few Masterlist items and check that getCount and getItem match. Then it should check that filter with a mixed-case query returns only the matching getMmcName entries. It should also check that an empty query brings back the full set, and that calling addAll twice still appends duplicates the same way it does today.